Invite-code behaviour on the score screen is tested in two places that overlap and never run as one sequence. One test enters a friend's code successfully, the other treats that same code as already entered. I want a single scenario covering own, unknown, valid and repeated codes, with both users' points checked.

Right now MeTabTest has a test that enters XB1003, expects the success toast, then XB9999, expects "邀请码无效", and finally checks that user 1 has 130 integral. MeRulesTest separately enters XB1001 (own code refused), xb1002 (success) and XB1003 (expected "您已经输入过邀请码"), then checks that user 2 has 50. So each test covers half the rules, and they disagree on what XB1003 does because each starts from its own sequence.

I'll fold the invalid-code case into the MeRulesTest loop, placing XB9999 after the own-code attempt and before the real friend's code. That way the test also shows that a rejected unknown code does not use up the one-time invite, since the lowercase xb1002 still succeeds afterwards and XB1003 is then refused. I'll rename the test to describe that and assert 130 for user 1 next to the existing check of 50 for the friend, so both sides of the reward are fixed. The MeTabTest copy then goes away, and its ShadowToast import becomes unused and should be dropped.